The officer's comment dialogs show a stray "Linear" placeholder inside the container that should start out empty. This happens both when reviewing a ticket from the list and when raising a ticket for a category with no image. The tests should catch this so it cannot come back.

In OfficerScreensTest, one helper clicks the first ticket, takes the latest dialog and checks reviewerComments. It then fills in comments and submits with proceed. The image-less category flow finds the comments dialog two from the top of the shown dialogs, under the "There is no image for this category" notice, and submits it the same way. Neither path checks the ViewGroup with id linear. A leftover placeholder child in that layout would therefore pass unnoticed. The cause is probably a default child left in the dialog layout XML, and removing it is a layout fix outside this test file.

I want each dialog to assert that the linear container has zero children when it opens, before any text is set. Checking the child count is better than searching for the text "Linear". It also catches any other unexpected default view, and it does not depend on wording. The assertion goes in both flows, since both use a dialog with that container.